IndoorActivity clears its list view's selector with a bare numeric colour literal. A reader has to know that 0 means fully transparent. The code should state that intent with a named value, in line with the cleanup of magic numbers elsewhere in the project, and behaviour must stay the same.

In IndoorActivity's setup, the list view gets `new ColorDrawable(0)` as its selector. An ARGB value of 0 is transparent black, so item presses draw no highlight. The behaviour is correct, but the literal hides the intent. The same kind of cleanup is going on in the sibling fragments: raw 0 becomes `Toast.LENGTH_SHORT` or `Context.MODE_PRIVATE`, and the literal 1 becomes `MSG_SUCCESS`. This spot should read the same way.

`Color.TRANSPARENT` is exactly 0, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color next to the existing ColorDrawable import. I'll keep the ColorDrawable rather than switching to a selector resource or `android.R.color.transparent`. That would widen the change for no gain. There's no behaviour to test beyond checking that the build compiles and list items still show no press highlight.